SceneLocation3 declares that it implements Interactable, but it does not provide the interface's methods: getId, getShape, getRotation, hasParticles, isRenderable, reset, addParticles and removeParticles. Scene code that places or queries locations through the interface cannot use it. The class needs to fulfil the whole contract, the same way its sibling location classes do.

Interactable declares eight abstract slots, tagged z, i, t, f, g, j, w and m, for getId, getShape, getRotation, hasParticles, isRenderable, reset, addParticles and removeParticles. getDefinitionId, getType and getMaterial become default methods that derive from those slots, so concrete classes no longer implement them. SceneLocation3 already has its own methods carrying those tags: getTypeId, getDefaultSize, getHeight, isAnimatedFlag, isTouchable, stepModel, playEffect and playQueuedEffect. Each interface method can therefore delegate one-to-one, passing the unused argument straight through, and any renderer along with it.

I am matching by slot tag, not by name. Several names are misleading: getHeight fills the rotation slot and getDefaultSize fills the shape slot. Renaming the existing methods would ripple through callers, so thin adapters are the safer choice. The same pattern goes into SceneLoc, SceneLocation, SceneEntity, SceneObject and SceneLocation4. A test should check that getId, getShape and getRotation on a SceneLocation3 return what getTypeId, getDefaultSize and getHeight return. It should also check that getMaterial now agrees with getRotation.